The material radio button widget is hard to read and maintain. Its constructor, tint setup and theme-color logic all go through helper calls and a styleable reference with short, unclear names. From the call sites you cannot tell what wraps the theme, what reads the attributes, what sets or reads the button tint, or what blends the colors. The code comments have to guess at each one.

I want the widget to call the matching Material Components and AndroidX APIs directly, under their real names, with no change in behavior. The same cleanup is happening in neighbouring classes.

Today the constructor passes the incoming context through b6.a_2.a along with radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then reads attributes from getContext() using n5.q_2.d and a styleable array called a0.b_2.i0. If index 0 is present, it sets the button tint through m0.b_2.a_2.c, using a color list obtained from r5.d.a. Index 1 becomes the useMaterialThemeColors flag. getMaterialThemeColorsTintList resolves three theme colors with w3.c_2.e, blends them with w3.c_2.h into four colors for CHECKED_STATES, and caches the result in materialTintList. onAttachedToWindow applies the theme colors only when the flag is set and m0.b_2.a_2.a returns null.

The logic itself is fine. The problem is that none of these names says what the call does. The shapes and arguments match well-known library calls closely. The helper that takes a context, attrs, a default style attribute and a style resource is the theme-overlay wrap. The one that also takes a styleable array is the themed obtainStyledAttributes. The setter and getter on a CompoundButton are the compat button-tint accessors. The two-argument theme-color lookup on a view is MaterialColors.getColor, and the blend of a surface color with an overlay at a given alpha fraction is MaterialColors.layer. So I will call MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialRadioButton, MaterialResources.getColorStateList, CompoundButtonCompat, and MaterialColors directly.

I could keep the helpers and only add comments. That leaves the indirection in place and keeps the comments guessing. I could also wrap the helpers in better-named local methods, but that adds a layer the libraries already provide. Calling the library APIs is the smallest change and matches how the other classes are being updated, such as AttributeUtils moving to AppCompatResources and TintTypedArray.

The risky part is argument order in the color blend. w3.c_2.h takes the fraction first, then colorSurface, then the overlay color. MaterialColors.layer takes the background color, the overlay color, and then the alpha fraction. Each call needs its arguments reordered to keep 1.00 with colorControlActivated, 0.54 with colorOnSurface, and 0.38 for both disabled rows. The comment describing the blend should also change to match the new order.

The second point to check is the styleable. The code reads index 0 as the button tint and index 1 as the theme-colors flag. I need to confirm that R.styleable.MaterialRadioButton declares its attributes in that order before swapping it in for a0.b_2.i0. Using the generated named index constants would be sturdier, but I will keep the numeric indices to leave behavior alone.

Several things stay as they are: the tint list is still built once and cached, the flag check on attach still depends on getButtonTintList returning null, and setUseMaterialThemeColors(false) still passes null through the same tint setter. Comments that mention the old helper names should be reworded to describe the behavior.

A test should check four things. First, with useMaterialThemeColors set and no explicit buttonTint, the attached view's button tint matches the expected layered colors for each of the four CHECKED_STATES. Second, an explicit buttonTint survives onAttachedToWindow. Third, setUseMaterialThemeColors(false) leaves the tint null. Fourth, repeated calls reuse the same cached list.